The base network activity's message handler writes its caught-exception warning directly to Android's Log. Unlike logging that goes through the app's central logging utility, it ignores the project's logging policy, for example when logging is turned off for release builds. Route this warning through the project's logging utility so it obeys the same control.

In BaseNetActivity's handler, the catch block prints the stack trace, calls Log.w with TAG and e.getMessage(), and then builds an ErrorBean from the message and msg.arg2. That raw Log.w call is the only reason the class imports android.util.Log. The project already has com.zalrevo.mr.utils.LogUtil, and sending the warning there puts this output under whatever switch LogUtil applies. It also makes the class match BaseFragment, which gets the same swap in its matching catch block, a block that has no e.printStackTrace() call. I am not wrapping Log in a local guard here, because that would copy policy into each base class.

The change is limited to replacing Log.w with LogUtil.w(TAG, e.getMessage()), dropping the Log import, and adding the LogUtil import. e.printStackTrace() still goes to stderr, and the ErrorBean handling is untouched. One edge case needs checking: e.getMessage() can be null, and Log.w throws on a null message, so LogUtil.w should probably tolerate a null message. A test should throw inside onMessage and confirm the ErrorBean still carries the message and the code.